The camera preview overlay still reads the screen size through Java-style getter calls rather than Kotlin property syntax. Other camera UI components are being moved to idiomatic property access too. The overlay should read screen dimensions the Kotlin way, so the codebase stays consistent and avoids IDE warnings. Container clamping and rotated overlay rendering must keep behaving exactly as they do now.

Right now the overlay calls getScreenSize() in four places. One is where it clamps the container bottom above the capture bar, so the bottom margin is the screen height minus captureBarSize. The other three are in the 90, 180 and 270 degree branches, where it builds rotatedOverlayRenderingMatrix by rotating and then translating by the screen width or height. These are plain accessor calls that Kotlin can express as property reads, and the companion work on other components turns setProgress, getSettings and getCameraActivity into property form as well. So the fix is to read screenSize as a property in each place, with no change to the arithmetic.

I keep the branch-local names exactly as they are, assigning the property to a local screenSize, so the translate calls stay untouched and the change stays minimal. The local shadows the property, so I need to check that the initializer resolves to the outer property and does not trip a shadowing or self-reference error. A test should pin the clamped bottom margin and the matrix translations for each rotation, and compare them before and after.